The Hilt entry points in the app are declared inconsistently. MapV2Fragment already extends its generated Hilt_MapV2Fragment, but its annotation does not say which real base class that generated class should wrap. The app needs to build and inject dependencies reliably in every entry point.

MapV2Fragment carries a bare @AndroidEntryPoint yet extends Hilt_MapV2Fragment, passing FragmentMapV2Binding::inflate to it. In that form Hilt has no stated superclass for the generated Hilt_MapV2Fragment. The class needs BaseFragment underneath so the generic binding type and inflate constructor line up. Probably this is why generation or compilation is fragile here. I am making this fragment use the explicit long form, @AndroidEntryPoint(BaseFragment::class), and importing BaseFragment. I am not going back to extending BaseFragment directly, because the rest of the project is moving the same way. MapFragment, HomeActivity, HomeV2Activity, LiveV2Activity, WXEntryActivity and MyApplication all now name their base in the annotation and extend their Hilt_ class.

One edge case is the generic base. The generated Hilt_MapV2Fragment has to carry BaseFragment's type parameter and its inflate-lambda constructor, or the superclass call won't resolve. A check should pin down two things. The project must compile with every entry point in this long form. The @Inject fields in MapV2Fragment must be populated once it attaches, so nothing fails with an uninitialized lateinit at runtime.